The home-config query adapter that reads and writes the `config` field of `GetTopCategoriesByIdQuery.Data` should use the adapter the project now relies on for that config object. Today it uses `ConfigAdapter`, which is out of line with the related adapter rewiring. Parsing and serialising home config should keep working, including when `config` is null.

`HomeConfigAdapter` reads `topCategoryList` with `NamedEntityAdapter.obj().list()`. It handles `config` with `ConfigAdapter.obj().nullable()` in both `fromJson` and `toJson`. Sibling adapters are being pointed at different adapter objects in the same pass. For `config`, the adapter to use is `ProviderAdapter5`, reached through its `instance` property rather than as a plain object. So I swap the reference in both directions and keep the `obj().nullable()` wrapping. Reusing one chain for read and write keeps the written shape equal to the parsed one, and a null config still reads as null and is written as an explicit JSON null. I still need to check that `ProviderAdapter5.instance` is typed for `GetTopCategoriesByIdQuery.Config`, and whether `ConfigAdapter` has any other callers before anyone drops it.

The `TopCategory` import appears unused in this file, so I remove it while I'm here. The `Config` and `Data` imports stay. `topCategoryList` handling does not change. A test should round-trip a response with a populated `config`, and another with `config: null`. Both should confirm that `fromJson` then `toJson` gives back equivalent JSON and that the category list is unaffected.